This observer, which keeps the cart's product count, subtotal and mix-and-match state in step with the screen lifecycle, imports CompositeDisposable, Disposable, Inject and Intrinsics from the local `unnamed` package instead of from the libraries that actually provide them. It also calls the null-check helpers by single-letter names. As a result the class does not line up with the real RxJava, javax.inject and Kotlin runtime types the rest of the app uses. It should refer to the genuine library types and their real null-check methods, so that it builds and is injected like its neighbours.

Today `CartUpdateLifecycleObserver` takes `CompositeDisposable`, `Disposable`, `Inject` and `Intrinsics` from `unnamed`. The constructor guards each of its six dependencies with `Intrinsics.f(...)`, and `observe`, `onStart` and `onStop` guard their arguments the same way. In `onStart`, every subscription result is checked with `Intrinsics.e(...)` before it goes into `this.disposables`. The behaviour is sound: it subscribes to the product-count, cart-calculation and mix-and-match streams depending on `trackedSections`, and it clears everything in `onStop`. The trouble is only that the types and calls are not the ones the real libraries expose.

The root need is consistency with the real dependencies. The `@Inject` constructor has to carry `javax.inject.Inject`, or the dependency-injection setup will probably not treat this class as injectable. The disposables have to be RxJava's `io.reactivex.disposables` types, because `subscribe(...)` on a real `Observable` returns that `Disposable`. The null checks have to go through `kotlin.jvm.internal.Intrinsics`, whose real entry points are `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes such as `LauncherActivity`, `ActivityPaymentSelector` and `WalletTopUpViewModelFactory` are getting the same treatment, so this file should match them.

I'm mapping the calls by meaning, not by letter. `f` is used on method and constructor parameters, so it becomes `checkNotNullParameter`. `e` is used on values returned from calls, such as the `subscribe(...)` results, so it becomes `checkNotNullExpressionValue`. A plain letter substitution across the project would be wrong. `WalletTopUpViewModelFactory` used `i` for parameters and `h` for expressions, so each file needs its own reading. The message strings stay exactly as they are, including the truncated, ellipsis-joined descriptions. Those strings are what a failure would report, and changing them is not part of this task.

I'm deliberately leaving the rest of the file alone. That includes the other `unnamed` imports like `Consumer`, `LazyExtensions`, `RxFunctions` and `Lifecycle`, and the short method names `H`, `q`, `lifecycle.a(this)` and `this.disposables.d()`. Fixing them belongs in their own pass. Still, they need a look. Once `disposables` is the real RxJava `CompositeDisposable`, a call named `d()` is probably not something that type offers, so the `onStop` clearing call likely has to become its real equivalent. Likewise, `LazyExtensions.addTo` has to accept the RxJava `Disposable` and `CompositeDisposable`, or `onStart` won't compile.

There are edge cases to keep intact. When `cartProvider.isCartAvailable()` is false at `onStart`, no calculation subscription is made until the next `onStart`, and that must not change. `onStop` must still end everything collected during `onStart`, so that a second start doesn't leave two sets of subscriptions running. The null checks should still fire before any field is assigned in the constructor, and they should fire in the same order.

A test should pin down four things. First, constructing the observer with a null dependency throws, and the message names that parameter. Second, `onStart` with `MIX_AND_MATCH` tracked subscribes to the product count, the calculation when a cart is available, and the mix-and-match states. Third, `onStop` disposes all of those subscriptions, and a later `onStart` produces exactly one fresh set. Fourth, the class can be obtained through injection.